The image selector crashes when it is opened with a config that has no preselected path list, because selection state starts out null. The content-URI lookup for a file path also leaves its MediaStore cursor open. Opening without preselections should work cleanly, and cursors should not leak.

In onCreate, selectedImages is assigned straight from config.getPathList(). The comment there admits a config may carry no list and says null checks further down cover it. Relying on scattered null checks is fragile: any code that adds to or iterates selectedImages without a check fails. I'd rather normalize once. When the list is null I start from an empty ArrayList, so everything downstream can treat it as a real list. I keep the config's list itself when it exists, so preselections still carry over. The existing null checks probably become redundant, but I'll leave them for now and look at them separately.

The method that turns a file path into a content URI queries MediaStore and never closes the cursor on either branch. On the hit branch I close it after reading _ID and before returning. On the miss branch the cursor can be null or simply empty, so it is closed only when it is non-null, before falling through to the insert path. A try/finally would be tidier. Closing explicitly on each branch keeps the change small.

A test should open the selector with a config whose path list is null, toggle an image, and pass without a crash.